The web screen has several stability and behaviour problems. It swallows every hardware key, so volume and other keys do nothing there. The background stays dimmed after the photo popup is dismissed. Photo uploads can continue after a failed setup and crash or post bad requests. Gallery lookups can crash on empty cursors, and upload connections leak when errors occur. The date picker called from page script never opens on newer Android. After WeChat pay, the return address from the page is ignored. All of these should behave correctly.

The key handler in the activity probably switches on the key code, deals with the back key (going back in the web view or sending message 1 to the handler), breaks, and then returns true no matter which key came in. That consumes volume, menu and everything else. I want the handled back path to return true right where it finishes, and every other key to fall through to super.onKeyDown so the system still gets it.

The popup from getPopupWindow dims the window through backgroundAlpha when it shows, but nothing restores it on every path out. Outside touches, the back key and the cancel button all dismiss it, so an OnDismissListener that calls backgroundAlpha(1f) is the one place that covers them all. I prefer that to sprinkling resets across each click handler.

The photo flow has a few "log and carry on" spots. When building the capture file throws, the intent still goes out with a null EXTRA_OUTPUT, and the result handler then looks for a file that was never written. I'll return in that catch. In onActivityResult, a JSONException while parsing the intercepted URL leaves url_upload without its type and uid query and refresh_url empty, yet the upload still runs. Both the camera and gallery branches should stop there. I also want the camera image decoded only after parsing succeeds, so a bad URL doesn't cost a full ImgTools.getimage decode for nothing. The gallery cursor is read without checking moveToFirst or whether getColumnIndex returned -1. It is also not closed if getString throws. I'll guard both cases and close it in a finally block.

In UpLoadImage, an IOException from getOutputStream, write or getResponseCode skips the closes and the disconnect, so the connection and streams leak on the background thread. I'll hoist os and is to nulls, wrap the exchange in try/finally, and close both with a small closeQuietly helper before disconnecting. Calling close twice on the happy path does no harm. The code variable has to be declared outside the try so the log and the message to the handler after it can still read it. Failures still land in the outer catch as they do now. The odd 60 * 100 timeout stays as it is, since changing it is out of scope.

SelectDateJavaScriptInterface.selectDate has no @JavascriptInterface annotation. On API 17 and later, methods without it are not callable from page script, so the date picker never opens. It needs the annotation, and the import probably already exists because other bridge classes use it, though I should confirm. In the WeChat pay bridge, the parsed WeiXinPayJsBean carries backurl, but the field on the activity is never set, so the post-payment navigation can't use it. Assigning backurl = wb.backurl before weiXinPay fixes that, assuming the field is read later in the pay callback, which I should check.

For tests, I'd pin down a few things. A volume key on this screen should reach the system, and back should still navigate the web view. Dismissing the popup any way should restore alpha to 1. A malformed intercepted URL should start no upload. An empty gallery cursor should return quietly and leave the cursor closed. A failing upload connection should still be disconnected. selectDate should be reachable from script, and backurl should match the pay payload.